In the feedback screen's send routine, the value read from the subject field is held in a variable called `title`, even though the UI, the hint string and the field itself all call it the subject. Rename it so the code reads consistently and nobody mistakes it for a separate title field.

In `sendData`, the text of the `subject` input is read into a local named `title`. That value is checked with `TextUtil.isEmpty`, and if it is empty the method shows the `R.string.subject_hint` toast and returns. After the message check passes, the same value goes into `new FeedBackService(mContext, title, content)`. Everywhere else this value is called the subject, so `title` is a misleading name.

I'll rename the local to `subjectText`. Reusing `subject` isn't possible because that name already belongs to the input field, and `subjectText` clearly marks it as the string read from that field. The rename is local to the method, so nothing else in the file or project needs to change. The validation order stays the same, with subject checked before message, and so do the toast and the constructor's arguments and their order. Existing tests should keep passing. A test can check that an empty subject shows the subject hint and never reaches the service.